The ad code carries its own future types (SettableResult, ListenableResult, ResultFuture, AsyncTransform) and a FutureUtils helper. These sit beside Guava's concurrency types, which the code already uses in places. The asset cache loader and its related classes should run on Guava futures directly. That removes one layer of wrappers and adapters, so callers and tests deal with a single future API.

Today AssetCacheLoader makes a SettableResult for the cache service connection and passes it to CacheConnectionCallback and the failure listener. It chains SendCacheRequestFunction through FutureUtils.transformAsync on the background executor, then bounds the chain with FutureUtils.withTimeout. The timeout comes from the assetCacheTimeoutMs flag and runs on the scheduled executor. Elsewhere, code already wraps Guava's immediateFuture in ResultFuture just to fit the home-made interface. The two families of types overlap, and every boundary needs an adapter. I want the loader to use SettableFuture.create(), Futures.transformAsync and Futures.withTimeout directly. The executors and the timeout value stay exactly as they are.

This has to move in one step across the codebase. CacheConnectionCallback and CacheConnectionFailureListener must accept SettableFuture. SendCacheRequestFunction and ModelMapper must implement AsyncFunction. DispatchRunnable's fast-failure check needs InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure, and its value read needs Futures.getDone. DeferredSignal, AdLoadOutcome, JsBridge, ServiceRequester and JsEngineFactory change types, and the tests swap their constructors. Tests should pin down three things: a failed SettableFuture still reaches onFailure, a mapped service query still returns its value, and I should probably check that a cache answer slower than the timeout still fails the chain.